The generated binding classes that load game icons and banners call the image-loading adapter with nulls typed as unclear Glide classes (com.bumptech.glide.f and com.bumptech.glide.d.f). These should use Glide's real priority and request-options types, so the bindings match the adapter and stay readable.

The ranking list item binding, like the other list, detail and timeline bindings, calls ViewBindingAdapters.loadImageBean with the view, an ImageBean and three trailing nulls. Each null is cast so the call resolves to one signature. Two of those casts name com.bumptech.glide.f and com.bumptech.glide.d.f. The reworked adapter imports Priority and RequestOptions, so those names probably no longer match its parameters. Every call site has to move with it, or the project will not build.

I keep the calls as typed nulls rather than dropping the arguments. Dropping them would depend on overloads that may not exist, and the casts still pick the right method. In this item the only edit is the two casts. The placeholder stays a null Drawable, and the call keeps its place inside the (dirtyFlags & 0x3L) block. Other bindings need the same edit. The import of f changes to Priority where it is imported. The special-topic banner passes com.bumptech.glide.d.f.a() instead of null, and it becomes a fresh RequestOptions. A test should confirm that the bindings compile and that a null icon still goes through to the adapter unchanged.